When a frame has its own rotation angle, its pieces are placed around the frame's centre in the opposite direction to the way each piece itself turns. A frame with an offset piece therefore comes apart instead of turning as one rigid piece. The sprite player should turn such a frame correctly, both through `paint` and through `paintFrame` with an explicit centre.

The frame painting code finds each module's new position by taking the angle `alpha` of the module centre around the frame centre and subtracting `(rotateAngle + playerRotate)` in radians. The player's angle is meant to turn things counter-clockwise. The frame's own `rotateAngle` turns each piece's image clockwise. Adding the two makes the piece's position orbit counter-clockwise while its image spins clockwise, so an offset piece ends up in the wrong place. The fix is to subtract `(playerRotate - rotateAngle)` instead. That leaves the player-angle-only path as it was and makes the frame angle move positions the same way it turns images. I would rather correct the position than flip how each image is rotated, because flipping the image would change how every single-piece frame already looks. The same formula appears in both `Frame` classes and in `SkeFrame`, and each copy needs the same change.

For the test, I use an "arm" sprite: one 32x16 module placed right of the frame centre. I set the frame's `rotateAngle` to 90, then paint it once through `paint` and once through `paintFrame` with centre 16,8. Both quads should land at {92, 216, 16, 32, 92, 216}, meaning the piece ends up below the centre and turned clockwise.